The first-time profile layout binding still reads the view model's old public fields validFullName, validEmail and validInitials. The view model now exposes these observable fields under new names through getters, so the binding no longer matches it. It needs to bind to the current accessors so the screen compiles and shows the name, email and initials again.

Right now the binding's executeBindings reads viewModel.validFullName, viewModel.validEmail and viewModel.validInitials directly, each inside its own dirty-flag check (0x19, 0x1A and 0x1C). Each read is guarded by a null check on viewModel and falls back to a null field. The view model's API has moved to getters: getFullName(), getEmail() and getInitials(). Several other bindings are being moved to renamed view-model accessors at the same time, for example the full profile layout's country and birth-date fields. So I will swap only the three field reads for the getter calls.

I will leave the flag masks, the null-view-model fallback and the later handling of each ObservableField unchanged, so the behaviour stays the same. I still need to confirm that each getter returns the same ObservableField<String> instance every time. If it built a new field on each call, the observable registration would follow the wrong object. A test should set a view model, change full name, email and initials, and check that the bound views update. It should also confirm that a null view model does not crash the binding.